The section-index and recycler-model API used by our multi-section adapters is inconsistent. Call sites name the same concept differently: the item row type appears as `type`, `itemStyle` or `itemViewType`, and the title row as `decoration`, `model` or `titleStyle`. Section items can be null, and the document listener is a getter method rather than a property. We want one shared, null-safe API so every adapter, including the base educate-details adapter, names these things the same way. The goal is adapters that are easier to read, harder to misuse and consistent with each other.

`BaseEducateDetailsAdapter` builds its sections from `SectionIndex` instances. Several of them, including the documents section and the pedagogical-documentation title, pass `null` for the items slot. `updateDocsSection` only fills items when the list is non-empty, and it does so through `setItems(docsList)`. The subtitle and text sections pass their custom header model as `decoration = ...`. The pedagogical element and attachment sections set their row type with `type = ...`. The document holder exposes its weakly held listener through an overridden `getListener()` method. Other adapters use yet other names for the same slots, so reading any one call site means guessing what each argument means.

The shared classes are moving to one vocabulary: `itemType`, `titleItemType`, `titleResId`, `titleItem`, `lastItemType`, with a non-null items list that is set as a plain property. Once that lands, every call site that uses an old name or passes `null` for items stops compiling, and I have to follow along. I'm choosing a straight rename at each call site rather than keeping deprecated aliases on `SectionIndex`. Aliases would keep both vocabularies alive, and removing that drift is the reason for the work. For the same reason I'm replacing `null` items with `emptyList()` instead of keeping the list nullable.

Positional arguments need care. In the documents, pedagogical-title and subtitle constructions, the items argument sits in the fifth position, and I must keep it there when I swap `null` for `emptyList()`, or later values will shift into the wrong slots. `DecorationInfoImpl` probably changes its leading parameters too: the subtitle decoration now needs two leading `null`s before the named `padding`, and I should confirm what that new slot is. In `updateDocsSection` the `isNotEmpty()` guard stays, so an empty list still leaves the section untouched. The listener override becomes a `val listener` getter that still returns `weakDocumentSelectionListener.get()`, which can be null once the listener is collected. Other adapters, such as the health, world and booking adapters, need the same renames.

A test should check three things. The documents section has an empty, non-null item list until `updateDocsSection` receives a non-empty list, and it is unchanged after an empty one. The element and attachment sections render rows of the item type they were given. The holder's `listener` returns the registered listener while it is alive and null after it is cleared.